The contract details section editor for web sections no longer builds. The shared quote-edit base activity and its adapter expose different hook names and signatures than this screen overrides, and the section read/save helpers it calls by bare name now have to be reached through the contract details sections helper. The sibling tab editor has the same breakage. Bring the section editor back in line with the current base API so it compiles. Its behaviour must stay as it is: reordering, the drag clamp, collapse toggles, change detection and saving all work as before.

Today the activity is written against hooks that the base class and QuoteEditAdapter no longer provide. It overrides isSaveAllowed, loadSections, saveAndExit, hasChanges, createEditor, getContentLayoutId and a titleResId property. Its adapter calls rows(), isSelectable2(), getName3() and mListener. It builds TogglePreferenceItem with name, value and collapsed arguments, and it calls saveSectionsAndOrder, readDescriptorPairs and readWebSectionPairs unqualified. None of these line up with the current types, so the file fails to compile. The tab editor shows the same shape of failure: its adapter extends a raw QuoteEditAdapter, and its bind signatures use Selectable.

The fix is a straight move onto the names the base now uses. The overrides become isSaveDialogEnabled, buildAdapter, finishWithResult, isChanged, createTouchCallback, getLayoutResId, getTitleRes() as a function, and isMenuEnabled in shouldShowMenu. The adapter reads items and the selectable property, and the holder reads m_name. The item constructor takes m_name, m_tag and collapsed_. I could add thin shims in the base that keep the old names, but that leaves two vocabularies for one concept. The tab editor is being moved to the new names too, so renaming at the call sites is the consistent choice. I also keep the comments that mention hasChanges in step, so they now point at isChanged.

The RecyclerView signatures need care. onBindViewHolder now receives a plain RecyclerView.ViewHolder, so I cast it to SectionViewHolder before calling bindRow. That cast holds because onCreateViewHolder only ever returns SectionViewHolder. The holder's select now takes a nullable Selectable, so I cast it to TogglePreferenceItem before toggleCheck. A null item would throw there, as it would anywhere else this assumes its own row type. onItemUpdated no longer overrides anything, so it loses the override modifier and stays as an empty function. I still need to check whether anything calls it, or whether it can go entirely.

The helper calls move to ContractDetails4SectionsHelper. saveSectionsAndOrder takes updateTab = true in place of persistNow = true. The descriptor group now reads loadDefaultSectionPairs and the web group reads loadSavedSectionPairs. The names differ enough from the old readDescriptorPairs and readWebSectionPairs that I want to confirm each helper returns the same pairs for the same id. I also want to confirm that updateTab means what persistNow meant. Otherwise the screen could quietly show the wrong baseline or skip writing the tab.

The behaviour must not move. The drop clamp still computes the last selectable index via indexOfLast and pushes targets to at least one past it. It still falls back to no clamp when that index is -1. finishWithResult still splits rows into non-selectable and selectable lists of keyAndState. It still returns before finish() when both lists are null, and it still saves empty lists. isChanged still compares the current items by size and then by position against originalSections. That baseline is still filled only when empty and kept across recreation through onSaveStateHook. The drag handle stays visible only on non-selectable rows, and the checkbox only on toggleable rows.

A test should pin down these points. The first is that isChanged returns false after moving a row away and back, and true after a collapse toggle. The second is that a drop above the selectable block lands just past its last row. The third is that saving passes non-selectable and selectable keys to the helper separately, with updateTab set. The fourth is that the title comes from the atws.activity.title extra. A build of the tab editor alongside this file should confirm that both editors now agree with the adapter's generic signatures.